Three Robolectric test classes each open the details screen their own way. They post a sticky ChannelItem, build DetailsActivity, and look up the fragment in main_container_body, and each carries its own copy of that code. The copies differ slightly, so the tests can drift apart from how the app opens the screen. The tests should share one way of doing this.

Right now DetailsTest has a private open(position, id, name) helper, and FavouritesTest has its own openDetails(position, id). LaunchTest builds a ChannelModel inline, posts the sticky ChannelItem to EventBus, sets up DetailsActivity, and calls findFragmentById on R.id.main_container_body. All of them do the same job: imitate how the app opens details, with a sticky event first and then the activity. Each also keeps its own fragment lookup. TestSupport is already the shared helper class that hosts fragments in DetailsActivity, so a single opener belongs there. It should take a position, id and name, post the sticky event, set up the activity, and idle the main looper. A matching content(controller) lookup goes with it.

The opener always takes a name. So FavouritesTest now passes "Top world" and "Favourites" where its old helper took no name, and LaunchTest passes "Favourite videos". The id can be null for the genres and favourites positions. After that, the callers lose their private helpers and their now-unused imports: Fragment, R, ChannelItem, ChannelModel, EventBus and Robolectric, wherever each is no longer used. The existing assertions stay the same, including the action bar titles and fragment types, so they should keep passing unchanged.